The profile use case that fetches a user's profile right away declares its result with an unclear type name, x_2, imported from nd. The other profile use cases and UserRepository are moving to RxJava's Single. This one should do the same so its signature is readable and consistent with the rest of the domain layer.

GetUserProfileImmediately implements Usecase.SingleSuccessful<ProfileRequest, UserProfile>. Its execute returns x_2<UserProfile>, and the only reason it imports nd.x_2 is for that return type. The body starts from userPersistence.getUser().firstOrError(). That is RxJava's Single-producing operator, so x_2 is probably just Single under a hard-to-read name. UpdateProfile, UpdateUserReviews and UserRepository are switching from x_2 to io.reactivex.Single in the same way. If this file keeps x_2, it stays the odd one out.

I only swap the import and the return type to io.reactivex.Single. The logic stays as it is: the first emitted user is taken, and if no user is ever emitted the result is an error. The Usecase.SingleSuccessful interface probably needs the same rename. Otherwise the override no longer matches its declared return type, so I still need to check it. A test should assert that execute emits the profile when a user is present and errors when none is emitted.